The original-video presenter code is full of explicit casts that do nothing. Examples are casting response.data to CourseDetailEntity or AlbumBindCourseEntity, and casting an element of guesslove_adver to CourseDetailEntity.CourseAd. The generic types already give those values their exact types. The casts clutter the code, hide the fact that the types already line up, and would mask a real mismatch if a response type ever changed. The wanted outcome is cleanup with no change in behaviour, matching the same cleanup in the sibling presenters.

In the detail-loading chain, the presenter assigns the course detail from response.data with a cast to CourseDetailEntity. It then checks is_jk for "1" and may fetch the album binding, falling back to a Response built with status 1. Inside that map, bindResponse is already typed as Response<AlbumBindCourseEntity>, yet the code still casts its data. In the guess-you-like builder, the first guesslove_adver entry is cast to CourseDetailEntity.CourseAd. That entry presumably comes from a typed list on CourseDetailEntity. If the response and list generics are declared the way the lambda parameter suggests, all three casts are redundant. Before dropping them, I still need to confirm that the outer response in the detail chain carries CourseDetailEntity as its type argument and that guesslove_adver is a typed List<CourseAd>. If either one is raw, removing the cast would not compile, and I would fix the declaration instead.

I'm only removing the casts. I'm not adding Optional handling or null checks. The existing comments already describe the cases where data can be null, especially after onErrorReturnItem, and a cast never guarded against null anyway. So the behaviour around a null albumBindCourse and a stale jkDelegate stays exactly as it is. The negative-index risk for place values of 0 or less is also untouched.

The same casts in PlanOriginalVideoPresenter get the same treatment. The FZLearnModel casts in the FM audio presenter go too, which assumes its model field is already typed. A test only needs to confirm compilation and that the course detail, album binding and ad insertion results are unchanged.